The Samsung service lookup callback does not build against the libraries the project uses now. It relies on an untyped emitter and a `ServiceInfo` type from another package. It needs to hand the found Samsung service to the waiting `Single` with proper types.

`ServiceInfoCallback` takes a `reactive.SingleEmitter` with no type parameter. It implements `ResultCallback<ServiceInfo>` using `remote.ServiceInfo` and passes the service straight to `emitter.onSuccess`. The rest of the Samsung code has moved to RxJava 3 and to the `app.stream.events` types. `ConnectDeviceListener` also switches to `SingleEmitter<Boolean>`, and `SamsungRepository` imports `ResultCallback`, `ServiceError` and `ServiceInfo` from `app.stream.events`. So this class has to follow.

I'll type the emitter as `SingleEmitter<ServiceInfo>` and implement `ResultCallback` with no type argument, so `onSuccess` receives `Any?`. The request this callback answers is for a `ServiceInfo`, so I cast the value on the way out and leave a comment saying so. `onError` keeps its `ServiceError?` parameter. One thing still needs a look: a null result would make the cast throw instead of reaching the emitter. The callers that build this callback also need checking against the new constructor type. A test should pin down that a `ServiceInfo` given to `onSuccess` reaches the `Single` unchanged, and that `onError` still ends the `Single` with an error.